The face certification screen misbehaves in two failure paths. With no network it shows a toast and then just sits there, never reporting a result or closing. A passing score can crash the flow when no stored user info exists. Both paths should report a clear outcome to the caller.

In policeVerify2, the no-network check shows a toast and returns, and the comment admits it does so without setting a result or finishing. The caller is therefore left waiting. The other paths already go through result(success, message), which the comment implies also finishes the activity. The fix is to call result(false, ...) with the same no-network string before returning, so this failure looks like any other failure rather than a special case the caller has to handle.

On success, once the score reaches at least 80, the code calls userInforMationEnty.setFaceStatus("0") and AppFramentUtil.setUserInfo unconditionally. If userInforMationEnty is null, that throws. I'll wrap only the status update in a null check and still call result(true, microResult), since the verification itself passed.

Tests should check two things. With no network, a failure result is delivered and the activity finishes. A score of 80 or more with null user info still reports success without crashing.